The device state classes switch on bare integers such as 108, 109, 125, 136, 141 and 145 for events. They do the same for actions (1, 7, 14) and for notifications (509, 530, 531). What each number means is known only from trailing comments, and some cases have no comment at all. That makes the connect, fetch-info, key-write and AID/RID flows hard to follow and easy to break when a code is mistyped. Every one of these codes should be readable by name, in every state class. The message values and the flow behaviour must stay exactly as they are.

In this state, processMessage switches on msg.what against literal integers. The message each case sends is also a literal. Each case label carries a comment such as "// EVENT_FETCH_DEV_INFO" that says what the number means. The fetch callback sends 109 with the device info when the result code is 3. It sends 125 when the status is 1, and 136 otherwise. The success branch either moves to keyWriteState and sends 113, or dispatches 530 error text and sends 136. The connect and interrupt cases post 141 and 145. ConnectState, PendingState and AidsWriteState repeat the same pattern. In AidsWriteState the labels for 1, 7, 14 and 110 have no such comments.

The root issue is that meaning lives only in comments, and the compiler does not check comments. A wrong digit in sendWhat(136) or removeDeferredWhat(141) compiles fine and silently reroutes the flow. The same number shows up across several classes with nothing tying the copies together. I want one set of named int constants that every state refers to, grouped by role. The groups are Event for internal machine events like EVENT_FETCH_DEV_INFO and EVENT_PENDING_CONNECT. Action covers the incoming requests ACTION_CONNECT_DEVICE, ACTION_INTERRUPT and ACTION_RESIGN_IN. Notify covers outward dispatches such as NOTIFY_ERROR_MSG and NOTIFY_CONNECT_DEV_FAIL. They go into the Constant class in the statemachine package, and each state imports it.

I thought about an enum, but Message.what is an int. An enum would force conversions at every send and every switch, and that would change the wire values the machine already uses. Per-class private constants would keep the duplication I want to remove. Constants must be static final ints initialised with literals, because a Java switch label has to be a compile-time constant. A side benefit is that two names accidentally sharing a value inside one switch becomes a compile error.

The main edge case is behaviour preservation. Each constant must equal the literal it replaces. The structure around it stays untouched. That includes the fall-through from the connect case into the interrupt case, the msg.what check inside it, the early return for the same device, and the deferMessage calls. The order of sendWhat relative to transitionTo matters too, because ConnectState's comment depends on 108 being posted before the transition. I am not changing any flow logic here. That includes the KSN-mismatch branch, which dispatches two error strings and still sends the fail event after transitioning. Its behaviour stays the same, and any question about it belongs to separate work. Some comments still cite raw numbers like 145, 125 and 516. I'm leaving them, but they may be worth rewording later.

Beyond this class, the same substitution runs through ConnectState, PendingState and AidsWriteState. It probably also reaches the other DeviceStates subclasses and the machine code that sends the initial actions. I still need to search the project for any remaining literal passed to sendWhat, sendWhatObj, dispatchObject, dispatchEmpty or removeDeferredWhat. Any external listener that compares notify codes numerically should keep working unchanged, since the values do not move.

A test should pin each constant to its former value. For example, EVENT_FETCH_DEV_INFO is 108, EVENT_FETCH_DEV_INFO_SUCCESS is 109, EVENT_LOSE_CONNECT is 125, EVENT_FETCH_DEV_INFO_FAIL is 136, EVENT_PENDING_CONNECT is 141, EVENT_INTERRUPT is 145, and NOTIFY_ERROR_MSG is 530. Those checks catch transcription slips. A behavioural test would also help. It would drive this state with a fetch result of code 3, one with status 1, and one of any other failure, then assert the machine receives the success, lose-connect and fail events in turn. It should also confirm that a connect to a different device posts the pending-connect event followed by the interrupt event.